Recharge request validation accepts malformed values. Order numbers containing a literal "|" character pass the format check. Recharge amounts pass when any character, not only a decimal point, sits before the fraction digits (for example "100x5"). Validation should reject these so that only well-formed order numbers and amounts reach processing.

Right now the out_trade_no pattern is the character class [\d|a-z-A-Z|_]. Inside a character class "|" is not alternation. It is a literal character, so a pipe counts as a valid order-number character. The recharge_amount pattern ^[0-9]{1,8}+(.[0-9]{1,2})?$ leaves the dot unescaped, so it matches any single character between the integer and fraction digits. I will drop the pipes from the class and escape the dot as \\. in the Java string. The {1,8}+ quantifier and the 8 to 64 length bound stay as they are. The a-z-A-Z portion also stays. How its extra hyphen is read still needs a separate look.

The other FrontRechargeHttpRequest has the same pipe mistake in out_trade_no, bank_no and charge_fee. charge_fee also repeats its fraction group with * where it should be optional, so those need the same fix. Tests should check these cases:
- "12345678_ab" is accepted and "abcd|1234" is rejected.
- "100", "100.5" and "100.50" are accepted.
- "100x50" and "100.123" are rejected.